In the favourite-courses list, tapping delete on one row and then on another before the first delete's reply arrives removes the wrong entries. After the first removal the rows shift, so the second reply drops a row that was never deleted. Also, a reply that arrives after a refresh can remove an unrelated row. Each delete should remove exactly the course that was tapped.

Right now the delete-icon click sends doWekeCollectRequest(courseId, position) with the adapter position at tap time. When the reply comes back, resultWekeCollectSave removes list[position] if that index is still in range. That index goes stale. If I delete row 0 and then row 1 before either reply arrives, the first reply removes row 0 and the old row 2 slides into index 1. The second reply then removes that row, and the course I actually tapped stays in the list. A refresh between tap and reply causes the same misfire.

The request only carries an int, so I won't change the presenter's signature. I'll keep an append-only delList of the tapped WeKeSpecial objects and send the item's index in delList as that int. On reply I remove the object itself with list.remove(delList.get(position)), so equality rather than index picks the row. If the item is gone, for example after a refresh, remove returns false and I skip the notify. A test should tap two deletes back to back and check that both rows disappear.